The task screens no longer build against their layouts. The task overview layout now uses different view IDs: the task list, the progress indicator and the today and this-month summary cards all have new names. The fragment still refers to the old ones. Other task and form screens have the same problem.

Separately, helper classes that handle clicks, results and refreshes for these screens need to read and change fragment state, and they currently cannot.

The overview screen should build again and behave exactly as it does today: same padding, same visibility switching, same summary counts and same empty-list message.

Today the overview fragment reaches its views through generated binding fields named rvTasks, loadingView and summaryLayout.todayCard and summaryLayout.monthCard. The layouts behind those bindings now use different IDs. The list is tasksRecyclerView, the progress view is searchProgress, and the two summary cards are summaryHeader.itemFirst and summaryHeader.itemSecond. Because view binding derives field names from IDs, every old reference fails to resolve. The same thing is happening in the task list, form list and assign-task screens, where views such as errorLayout, filterGroup, holderSwipeRefresh, viewSearch, holderData and layoutButton replace the older names.

My first fix is mechanical: point each reference at the new binding field and change nothing about what is done with it. The overview still sets the list's bottom padding to 72dp and keeps its left, top and right padding. When data arrives it still shows the list, hides the empty screen and the progress view, and shows the search filter and date view. It still re-enables swipe refresh. In the admin view, the today and month cards still get the same icon, titles and counts, and those counts fall back through orDefault when the overview is missing. notifyAdapter now targets tasksRecyclerView on both the populated path and the empty path. The empty path still adds the "no task assigned" text between two 16f spacers. The early return stays in place: in the admin, non-employee view, nothing renders until both allTasks and overview are present. I have to make sure itemFirst and itemSecond are the same included card layout that exposes icon, title and counts. Otherwise the property accesses will break in a subtler way.

The second need is visibility. The sibling screens are moving their behaviour into separate listener and callback objects that receive the fragment, such as FormListCallbacks(this) and TaskScreenClickListener(this, …). Those objects need to touch state that is private today. For the overview, that state is probably viewModel, lastDate, filterState, assignedTasks, activityLauncher and fetchTaskOverview. I'm dropping private on exactly those members and leaving searchQuery, allTasks, overview and geoSubscriptionStatus private. The alternative would be to keep them private and pass lambdas or narrow interfaces into each helper. That is cleaner in theory, but it would mean redesigning every callback's constructor, and the other screens have already chosen the widened-member pattern. Matching them keeps the codebase consistent.

There are a few edge cases to keep in mind. activityLauncher has to stay a field initialiser, because registration must happen before the fragment is started. Making it public doesn't change when it is registered, so that holds. lastDate is now a var that outside code can write. Anything that reassigns it should do so on the main thread, just as the fragment does internally. filterState is the same: an outside writer has to trigger a reload itself, because nothing observes the field. fetchTaskOverview keeps its guard, so a caller outside the admin, non-employee case gets a no-op rather than an unexpected request.

Other things have to move with this. The layout XML needs the renamed IDs. The sibling fragments need the same renames, and some of them also switch from GroupAdapter to GroupieAdapter. Any helper class that now calls into these fragments needs to compile against the widened members. I'll also check whether anything else in the project still refers to the old binding names.

For tests, a UI or Robolectric check should pin down the existing behaviour. When both responses arrive, the list is visible and the progress view is hidden. The today card reads from daySummary and the month card from monthSummary. An empty task list renders only the spacer, text and spacer group. The bottom padding should also be asserted as 72dp converted to pixels, so the renames can't silently lose it.